The composable lambda classes used by JGOMainComposeLayout have compiler-style names with dollar signs, such as JGOMainComposeLayout$content$1 and JGOMainComposeLayout$setActivityContent$2. These are hard to read, search for and talk about. They should get descriptive names that say what each one renders, with no change in behaviour.

Right now the layout builds two lambdas from dollar-sign classes. One is JGOMainComposeLayout$content$1, built from layout and viewState and wrapped by e0_2.Q with key 1854557664. The other is JGOMainComposeLayout$setActivityContent$2, built from this and wrapped in a b_2 with key 2145059355. The names only say where each lambda sits in the file, not what it does. I want LayoutContent for the inner content and ActivityContentRoot for the root set on the activity. That is a pure rename.

The constructor arguments, the group keys, the flag true, and the numbers 3078 and 6 all stay the same, so the composition should not change. The classes themselves have to be renamed in their own files, and I still need to check every other place that refers to the old names, including reflection or keep rules. There is no new logic to test. A build plus a smoke run of setActivityContent, to confirm the main layout still renders, should be enough.